The game screen's permission handling misbehaves in three ways. The activity's base onCreate runs more than once during a single launch, so the creation callback fires twice. An empty permission result, as when a request is cancelled because another is still pending, is taken as "all granted", so the SDK initialises without the permissions. And when the user has already granted some of the required permissions but denied others, the player is told to exit instead of being asked again. The splash screen has the same re-ask problem. Each launch should create the activity exactly once, and a denial that can still be asked about should be asked about again.

In BaseActivity.onCreate, both branches of the isPermissionOK check call super.onCreate. Since a single launch currently produces two creation callbacks, super.onCreate is probably also called elsewhere in the method, which I still need to confirm. I will drop the call from both branches so that only one remains. The permission request and hideBottomNav stay in their branches. A test should register lifecycle callbacks and assert that starting the game produces exactly one onActivityCreated.

In onRequestPermissionsResult, isAllGranted starts true and the loop only clears it when it finds a denial. An empty grantResults therefore falls through as granted, and the existing comment says initSdk still runs. An empty result from a cancelled request is meaningless on its own. I will treat it as granted only when isPermissionOK confirms that everything really is granted, and otherwise return and ignore it. I won't simply always ignore empty results, because if the permissions really are in place, initialisation should still proceed.

The re-ask rule requires shouldShowRequestPermissionRationale to be true for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That flag is false for a permission that is already granted, so granting phone state and denying storage sends the player to the exit dialog even though storage can still be requested. The condition I actually want is "granted, or rationale true". I will put it in a small static helper, canAskAgain, in BaseUtils, because BaseSplashActivity has a copy of the same three-way check and both activities should use one definition. A first-time denial with the rationale flag false still leads to the exit dialog, as before. With these calls gone, BaseActivity no longer needs the ActivityCompat import. The comments on both checks should also describe the new rule.

For tests, the existing denial test should keep asserting the exit dialog and its title and button. It should then grant READ_PHONE_STATE, set rationale true for the two storage permissions, deliver another denial, and check that a fresh permission request was issued rather than another dialog. The splash test should do the same after granting phone state, and assert which permissions end up requested.